The player's next-track method keeps a local flag recording whether each `play()` call succeeded, and sets it in every branch, but nothing acts on it. A failed play already moves on by itself. The unused bookkeeping makes the method harder to read and suggests the result matters when it doesn't. Remove it and keep track-advance behaviour in every play mode exactly as it is.

In the method that advances to the next track, each case of the `playMode` switch stores a result in `isPlay`. LOVE, ONE_LOOP, SEQUENCE/ALL_LOOP and ALL_RANDOM store what `play()` returns. The LOVE fallback and the default case force it to false. The comment after the switch explains that a failed `play()` has already continued with `playNext()` from its catch block, so nothing after the switch needs this value. As far as I can tell it is never read. I will check the rest of the method to be sure before deleting it. If nothing reads it, the flag is write-only noise.

The other option is to start using the flag, for example retrying or reporting when it is false. That would add a second failure path on top of the one in the catch block, and it could advance twice. So I am dropping the variable and keeping the calls as plain statements. Every call and every side effect stays. The LOVE fallback still calls `setNextPlayMode()` and then `playNext()`, the default case still does nothing, and the early return for an empty list stays untouched. No new test is needed. The existing tests of next-track behaviour across modes should pass unchanged, and that shows behaviour is the same.